Dropping apps onto the desktop to make a new folder puts the folder in the wrong place. The page, column and row come out shifted: the column value is used as the page and the row value as the column. The items the drop pushed aside are also not moved first, and the grid size goes into the model update in the wrong order. The folder should appear exactly on the page and cell where the user dropped it, after the rearrangement the drop worked out.

Right now CreateFolderTask takes cellX, cellY and cellZ and shifts them by one slot, as its own comment says. So page gets cellX, cellX gets cellY, and cellY gets cellZ. It also carries scaleX and scaleY for the workspace offsets. It passes pageIds and then prefs.gridRows and prefs.gridColumns into ItemUpdateTransform. That shift is the bug: whoever calls the task with a real page, column and row gets a folder one slot off. Rows and columns probably also land in the wrong parameters, since the dock path builds its DockItemMover with columns before rows.

I want plain, named parameters: page, cellX, cellY, workspaceX and workspaceY, mapped one to one onto the folder item. I would rather fix the signature than keep the shifting comment and adjust every caller, because the off-by-one naming is what invites the mistake. The reorder the drop computed belongs in the update too. So pageIds gives way to a nullable displacements list, and the grid size comes from prefs.columns and prefs.rows, in that order. The items become LaunchableApp, since a folder made from a drop holds apps that buildFolderItems turns into children. I build the folder with newLauncherItem so the defaults come from one place. The children list is copied into an ArrayList for the transform, which probably wants a mutable list.

An empty item list should still return before any id is made or any update is sent. Callers of CreateFolderTask need updating to the new argument order, and ItemUpdateTransform's parameter order still needs a check against columns-then-rows. A test should drop onto a given page and cell and check that the folder's page, cellX and cellY match exactly, with the displaced items moved and every child pointing at the new folderId.